Asking the router to open a game's personal page for a specific game (a nonzero game mode) with a context that isn't an Activity, such as the application context, fails. The start skips the new-task flag in that case, so Android refuses the launch. Callers outside activities should be able to open the page for any game, not only the current game.

In HomePageActivity's start helper, the intent gets roleId and the target tab. Then the code branches on gameMode. A nonzero gameMode puts gameId straight in. Otherwise the code checks the guest flag and, for non-guests, puts in the current game id. The check that adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity sits inside that else branch, and the comment even says a nonzero gameMode skips the NEW_TASK flag. So a router call with the app context and a game such as 1001 reaches startActivity without the flag, and that launch is rejected. The need for a new task depends only on the context, not on how gameId was chosen. I'll move the Activity check out of the branch so it runs just before startActivity in both paths, and trim the comment so it mentions only the guest flag. Duplicating the check into the gameMode branch would also work, but one shared check is clearer and can't drift apart.

The test should open game 1001's own page through RouterMethods.HomePageRouter.startHomePageActivity, passing main's application context, the signed-in user's id, a zero role and an empty tab. It should then wait for HomePageActivity to become the top screen. The person-page test's class comment should also mention this case.